The public image-saving method of the file manager takes two scale arguments named `excelX` and `excelY`, and they are passed on under the same names to the background save routine. The name is unclear. Nothing about these values relates to spreadsheets. They are plain horizontal and vertical resize multipliers, where 1 means unchanged. Callers reading the signature or the Javadoc cannot tell what to pass. Rename these parameters throughout so the name says they are scaling factors. Saving behaviour must stay exactly as it is. Parameter order, types and the method name must not change.

Right now `asyncSaveImage` accepts `excelX`/`excelY` and forwards them to the private `asyncSave`. That method copies them into `scaleX`/`scaleY` and uses them in the guard that decides whether to scale at all. The guard fires when either value is positive and not equal to 1. The Javadoc already says they are horizontal and vertical magnification ratios with 1 meaning same size, so the only problem is the identifier. It is unclear what "excel" is meant to convey, and it misleads anyone reading the public signature. I'm renaming both to `factorX`/`factorY`. That fits the Javadoc and the existing comment about "factors".

This is a pure rename of parameters. Java parameter names are not part of the call signature, so callers elsewhere need no change, and I don't have to hunt for call sites. I'll still search the project for other uses of "excel" in case the name leaks into other APIs. I won't rename `scaleX`/`scaleY`: they are local working copies that the keep-aspect branch mutates, and keeping them separate from the inputs is useful. I also won't touch the condition itself. Tidying the odd tab spacing or restructuring the check would be a behavioural risk with no gain here.

Every reference has to move together: the public signature, the forwarding call, the private signature marked `final` (the anonymous Runnable captures these values), the Javadoc `@param` tags, the scaling guard, and the two assignments into `scaleX`/`scaleY`. Missing one in the code would fail to compile, so the compiler covers completeness except for the Javadoc `@param` tags. If there is a test, it should confirm unchanged behaviour. A factor of 1 on both axes, or zero or negative on both, should save the bitmap at its original size. A factor such as 0.5 on one axis should scale it, with the aspect ratio kept when `isKeepAspect` is true.